In batch scanning on the provisioning scan screen, codes scanned quickly one after another interfere with each other. If a second serial is scanned before the server answers the first, the scans can share fields. A switch serial scanned after an access point's code can reach the server carrying that access point's MAC address. Each scan should be sent with only its own serial and fields, and each should get its own success toast, so devices are not registered with another device's MAC.

The batch scan flow already refuses part numbers and bare MAC codes. It stays on the scan screen and does not resend a repeated code. The existing test in ScanScreenTest covers that. Earlier in that test, an access point code, ABC123456789, is scanned and its MAC 00:E0:B1:A2:B3:C4 is stored on the server. The probable cause is that the scan handling keeps the parsed serial and MAC in state shared across scans, rather than in values tied to each scan. Once two results are handled before the first request returns, the second scan can pick up or overwrite what the earlier one set. I still need to confirm exactly where that state lives.

The fix I want is to capture each scan's fields at the moment its result is handled and pass them along with that request. Merely clearing the shared fields after a request completes is not enough. With two requests in flight, clearing on completion still races. Each request's success toast also has to name its own serial, not whatever value is current when the answer arrives.

The test should feed two CODE_128 results, SW8888B001 and SW8888B002, straight into the handler one after the other. It should then wait until both add_device_success toasts have been shown, one for each serial. It also checks the server: ABC123456789 keeps its MAC, and SW8888B001 has no MAC at all. To read that, I'll pull the server's devices map with ReflectionHelpers and read a device's macAddress while holding the server's lock, since the server probably writes on another thread. The test name should be widened to say each scan keeps its own fields.